When WeChat isn't installed, the web pay page gets a broken item name. The game bridge already passes the order item URL-encoded, and the SDK encodes it again. The page then shows escape sequences instead of the real item. The item should reach the page as the game sent it.

Q1Utils builds the web pay URL by passing the order's values, all but serverId (which is formatted with %d), through Uri.encode before formatting them into the query, and that includes params.orderItem. The bridge already hands over the item encoded, so a value like "gem+60%26vip%3D1" has its percent signs encoded a second time. After one decode the page still sees the encoded text. The fix is to insert orderItem as given and keep Uri.encode on money, orderNo and orderSign, since those arrive raw. Decoding the item and then re-encoding it is not the answer. A "+" would not round-trip cleanly, and it would also change what the bridge meant to send. The comment beside the format call should say the item is the one exception.

The PaymentFlowTest case in the WeChat-not-installed path currently feeds a raw item, "gem 60&vip=1". It should pass the item encoded, the way the bridge does. It should then check that the page query decodes back to the intended item. The other fields should still come through as given, including "s=1" with its "=".